Before entering, the task that hops to another world crashes when no other world qualifies. That happens when no other members world in the same location meets the filters: not PvP or special, under the player-count limit, and with a total-level requirement the player can meet. When no world suits, the player should stay on the current world and the normal way in should carry on as usual.

Right now the task collects the player's total level and calls Worlds.getRandom with a long predicate. The predicate excludes the current world and keeps only members worlds in the same location. It drops all-PK, PvP arena, league, tournament and quest speed-run worlds, keeps worlds at or under the player-count limit, and keeps skill-total worlds only when their requirement is below the player's total. It then calls plugin.setHopWorld(randomWorld.getId()) and Worlds.hopTo without checking the result. If nothing passes the filter, getRandom probably returns null, and getId() throws. The hop never happens, and the entry sequence is probably broken on every tick.

The fix is a null check on randomWorld right after the lookup. When it is null, the method returns the same false value it uses for "nothing done here" (ints[0] != 0), so the task framework can fall through to the next step. Loosening the filter would risk hopping to an unsuitable world, and retrying is pointless while the world list stays the same, so returning early is the better choice. The hop world is left as it was.

The test should set the hop world to 0 and strip the world list down to the current world only. It should then assert that actions() still gives "OBJECT Pool of Nightmares: " with no failures recorded.